On the remote control screen, the Shortcuts key on the bar above the soft keyboard does not properly bring up the combination-key panel in the keyboard's place. Wanted: the panel shows there, with a visible "Keyboard" link that brings back the keyboard and its bar. The bar's close key shows its icon and closes both the panel and the keyboard, after which More on the pad still opens the function sheet. Fn shows the F1–F12 row above the keyboard, F1 reaches the computer as a key, and a second Fn hides the row. A few of the existing checks on this screen are timing-sensitive and should be made reliable.

Right now `setShortcutPanelShown` only sets `isF1F12Expanded` and changes nothing on screen. The flag's name points at the F1–F12 row, but this is the helper for the Shortcuts panel, so opening the panel probably just flips state that the rest of the layout reads indirectly. The panel itself, meaning the combination keys inside `mImeBottomView`, gets no visibility change here. I want this helper to actually show and hide the panel: call `setCombinationKeyVisible(shown)` and set `mImeBottomView` to VISIBLE or GONE to match. That keeps opening and closing in one place, so the Keyboard link and the close key can share it instead of each toggling views in its own way. I'll leave the flag assignment as it is. I still need to look at who else reads `isF1F12Expanded` before I touch it.

The existing shortcut test expects something I no longer want. It taps the first entry of `mFunRecycleView` while the panel is open and expects "f1" to reach the computer, as if the F1 row sat above the panel. The F1–F12 row should belong to Fn, not to the Shortcuts panel. So I'll drop that step from the test. Its final key assertion then becomes just "escape", and the key-dimming and "run" shortcut checks stay as they are.

I'll add two new tests. The first opens the keyboard, taps bar entry 0 and waits for `mCombinationRecycleView` to show. It checks that `mLayoutBackToKeyboard` lies inside the window and that its text equals `R.string.keyboard`. Tapping the link must hide `mImeBottomView` and leave the soft input visible along with `mShortcutLayout`. Then it opens the panel again and checks that `mCloseShortcutIv` is inside the window and has a drawable. Tapping it must hide the soft input and the panel. An edge case worth pinning is that closing leaves nothing covering the pad, so a tap on `mKeyMousePadView.moreFunLayout` must open `functionSelectDialog`.

The second test covers Fn. The bar scrolls, and Fn sits at entry 7, which may be off screen. So the test swipes the bar left with real down, move and up events and asserts that entry 7 is inside the window before tapping it. After the tap, `mFunRecycleView` must lie inside the window and its bottom edge must not go past the window height minus the keyboard's height. Its first entry must send "f1", and a second Fn must hide the row. These tests rely on helpers like `openKeyboard`, `tapWhereShown`, `assertInside`, `find`, `touch`, `showKeyboard` and the `KEYBOARD` height. I need to check they exist with those shapes and add any that are missing.

Some existing checks also depend on timing. After the finish dialog or an error acknowledgement, `isPeerConnected()` is asserted false right away. The peer teardown is probably asynchronous, so I'll wait on that condition with `ConnectedPhone.await`, the same way the data-channel check already does. The privacy-screen test currently sleeps a fixed second after `pc.setPrivacyScreen(1)`. I'll change it to wait on `control.presenter::isPrivacyScreen`, so the menu is opened only after the state has actually arrived.

In the new tests I still keep a few fixed pauses after taps, where there is no single condition that says the layout has settled. Where there is one, like the combination list showing, the soft input hiding or F1 arriving, I wait on it directly. The tests should fail on the symptoms a user would see: a panel that doesn't appear, a back link with no word, a close key with no icon, a row hidden under the keyboard, or a pad tap swallowed after closing.